The banner view carries more state than it needs. It keeps its own list of indicator dots, a copy of the page-change listener, and a separate "turning" flag, all of which mirror something the indicator, the scroll helper or the posted callback already track. Two routes exist for delivering page-change callbacks, depending on whether an indicator has been set. I want the class slimmed down so that auto-turning is governed purely by start/stop. Page-change callbacks should always go through the page indicator, with the required call order documented for callers.

Right now `LuckySdkBannerView` holds `mPointViews` as a field, clears and refills it in `setPageIndicator`, and hands that same list to a new `PageIndicator`. It also stores `onPageChangeListener` so it can re-attach it when the indicator is rebuilt. When no indicator exists yet, it wires that listener straight into `cbLoopScaleHelper`. Auto-turning is guarded by a `turning` boolean inside `adSwitchTask`, on top of `startTurning` posting the task and `stopTurning` calling `removeCallbacks`.

The `turning` flag adds nothing. `adSwitchTask` only runs because it was posted, and `stopTurning` removes any pending post. Both run on the view's thread, so once stopped nothing is left to re-post it. I'll drop the flag and leave the runnable checking only that `mDatas` is non-null and non-empty. The dot list is only needed while building the indicator, so a local list is enough. A fresh list per call also stops a later `setPageIndicator` from clearing the list an earlier `PageIndicator` still holds.

For the listener, I'm choosing one path over keeping the two-branch logic. `setOnPageChangeListener` will forward to `pageChangeListener.setPageListener` and nothing else. The scroll helper's listener slot then always holds the indicator. This means the caller must call `setPageIndicator` first. If not, `pageChangeListener` is null and the call throws, so I'll state that order in the Javadoc. Rebuilding the indicator also no longer carries over a listener set earlier, so it has to be set again afterwards. I need to check every caller in the project to confirm it sets the indicator first and only once, or re-sets the listener after rebuilding. `setPageIndicator` returns early when `mDatas` is null and leaves `pageChangeListener` unset, so callers should also supply data before either call.

Tests should cover a few things. After `stopTurning`, no further `scrollToItem` happens. `startTurning` called twice still posts only one task. With data and an indicator set, the listener gets page changes through the indicator, and the first dot is selected at setup. Calling `setPageIndicator` twice should rebuild the dots to match the data size without touching the earlier indicator's list.